On the stage select screen, a theme with few stages can be slid out of place: when its columns don't fill the screen width, the left bound comes out positive, so the grid gets pulled to the right instead of staying put. Fling handling also keeps using its velocity tracker after a slide finishes and never releases it. Both should behave correctly across repeated swipes.

Right now mSlidingXMin is the negative of how much the grid (mColsPerRow boxes plus mColsPerRow+1 gaps) overshoots SizedActivity.AREA_WIDTH. When the grid is narrower than the screen, that overshoot is negative, so the minimum becomes positive. Anything sliding further left than the minimum gets pulled back, so a positive floor drags the grid right. Clamping the value to at most 0 with Math.min keeps the existing behavior for wide grids and pins narrow ones at zero. I prefer that to special-casing the sliding code, which probably assumes the minimum is never above zero. The boundary case where the grid exactly fills the width already gives 0 either way.

On release, the code computes velocity in px/ms and reads getXVelocity but leaves mVelocityTracker alive. I'll recycle it right after reading the velocity and null the field, so the next touch-down has to obtain a fresh tracker. The down handler probably creates or reuses it based on null, and that still needs a look. PaneStage has the same release pattern and gets the same fix. A test should check that a stage count that fits in one screen gives mSlidingXMin == 0, and that repeated swipes work without errors from a recycled tracker.